MenuButton's two integer fields are named `a` and `b`, and its doc comment only says it fires "two values". Readers cannot tell what those values mean without tracing callers. The fields and parameters should say what they hold: the area index and the item index the button leads to.

MenuButton holds an action string, a label, and two ints called `a` and `b`. `configure(action, a, b, label)` stores them and sizes the box to the label. ScreenBase, when the own player fires within reach of a MenuButton, passes the action and the two ints boxed as Integers to `onAction("game_action_barrier", ...)`. The class comment only calls them "two values". As used, they carry the area index and the item index the button leads to, so I'm renaming the fields and the `configure` parameters to `areaIndex` and `itemIndex` and updating the comment to match.

This is a pure rename. The order of values in the event array stays the same, and so does the label sizing. Because the fields are public, every direct read of `m.a` or `m.b` has to move too. ScreenBase is one such place. I still need to search the project for any other reads of these fields. Positional callers of `configure` are unaffected. A simple check is that a configured button still fires the action, area index and item index in that order.